Code across the app calls utility helpers from com.blankj.utilcode.util through names like r1_2.i(), e2_2.a(), a_2.i() and w_2.g(). These names say nothing about what the helpers do, so the privacy policy dialog, the other dialogs and the login networking code are hard to read and maintain. Every call site should use the library's real, descriptive API names, with behaviour kept exactly as it is.

The privacy policy dialog gets its window width from r1_2.i() minus 64dp, and it passes e2_2.a() as the application context to UMConfigure.init after the user consents. A comment near the window setup even repeats "r1_2.i()", which tells the reader nothing. From how they are used, r1_2.i() is the screen width and e2_2.a() is the application context. So I am replacing them with ScreenUtils.getScreenWidth() and Utils.getApp() in the imports, the code and the comment. I am choosing the library's own public names over local wrapper functions, because every other file already imports from the same package and can point to the same classes.

This is not a change to this one dialog. The same opaque names appear in PrivacyPolicyConfirmDialog, where a_2.i() probably finishes all activities, and in OverFreeAdvisoryTipDialog, where w_2.g(color, 0.1f) sets the alpha of the stroke colour. They also appear in the other sizing dialogs and in LoginNetWork's JPush registration lookups, and further files still need a look. The risk is a wrong mapping. A test should pin down that the dialog width still equals the screen width minus 64dp, and that Umeng still initialises with the application context, the app key and the channel.